Links misbehave in two places once encryption is involved. After a database is encrypted, unlinking and then relinking records should store the owner value in the child table's link column the same way other encrypted values are stored: as a blob, not as a plain value. Also, when a parent table is encrypted and a key field is referenced by one cascading foreign key link and one restricting link, updating that key while a child references it through the restricting link must fail and leave every child row unchanged.

For binary links, the existing test already encrypts the database and checks that FindLinked still returns row 3, but it never writes link data after encryption. I suspect the link-write path (UnlinkRecords then LinkRecords) stores the owner id as a plain integer instead of going through the encrypted value path, so a later read or a dump could see inconsistent data. I'll make new link writes follow the same encoding as ordinary field writes. The test checks with SqlSelect that typeof(owner) for B rowid 3 is "blob" after relinking from as[1] to as[0]. That pins down the stored form without relying on decryption round-trips.

For foreign key links, I encrypt table a before adding records, so the key comparisons and the on-update handling run against encrypted values. The main case is two links on the same code field: "fk" cascades and "kept" uses kRestrict. Changing code from 8 to 9 while bs[1] references a1 through "kept" must throw from UpdateRecord. Afterwards bs[0].ref must still read 8. So the restrict check has to run before any cascade writes, or the whole update has to roll back. Checking restrict only after cascading would leave the child rows partly updated. The delete path that follows in the test probably needs a look too, since "kept" is now nullable and still linked.